DataMapper exposes several differently named helpers (buildPrefix, joinStrings, concatStrings, startBuilder, buildActionMessage) that all start a log-message builder from a prefix, a value and a suffix. Callers should share one consistently named entry point so log-building code reads the same everywhere.

In CapabilityChangeObserver's default branch, the LE audio switch log starts with DataMapper.buildPrefix("getLeAudioSwitchStatusChanged, addr: ", address, ", mAddress: "). The result is passed with headsetShootFragment.mAddress into LogHelper.appendAndLog. Other callers do the same kind of thing through joinStrings, concatStrings, startBuilder or buildActionMessage. Each takes a leading string, a value and a trailing string, and callers keep appending to the result, probably a StringBuilder. Having five names for one operation makes it hard to tell whether they differ.

I'm moving every caller to a single buildMessage. The integer-pair variant used by BluetoothStateReceiver takes a different argument shape, so it becomes buildIntMessage rather than being merged in. Here I only swap the method name. The arguments, the mAddress append, the log tag and the TextUtils.equals early return stay as they are. Before removing the old helpers I still need to confirm they really behave the same, including how a null value is rendered; the onMediaItemTransition caller can pass null. A test should pin the exact text buildMessage produces, including that null case.